Screens wired through the per-screen Dagger dependency components, such as forgot credentials, can only supply a ViewBinding-based view. We want these screens to also be able to supply a Jetpack Compose view, so pages can move to Compose without breaking existing wiring.

Each component's inner implementation currently overrides provideViewBindingFunction, which returns module.provideViewBindingFunction applied to the screen's view object, here mdlForgotCredentialsView(). The shared dependency interface is probably gaining a ComposeView-returning method. If so, every component implementing it, including this one, must override that method or it stops compiling. That is why the same edit has to go into all the sibling components: needhelp, dashboard, the registration wizard steps, the bottom-sheet contents, and the rest.

I'll mirror the existing pattern. provideComposableView delegates to module.provideComposableView with the same view instance, so the module decides what a screen renders, and ViewBinding screens are left alone. That also means the module, probably a shared base, needs a provideComposableView(view) method, likely with a default for screens that aren't Compose yet. I still need to check that. The androidx.compose.ui.platform.ComposeView import is added here. A test should confirm that the component returns whatever the module produces for this view, and that the ViewBinding path is unchanged.